The field in LocalizedString that holds a location's identifier is called "locale". What it actually stores is a weather-service city id such as "UKXX0085". That name is misleading next to the language-code keys the class also holds. Callers in the fetcher, the store and the screens read as if they were matching languages. The identifier should be named for what it is across all its uses. Behaviour and the stored format should not change.

LocalizedString keeps translations keyed by language code, plus one string field called locale. In practice that field holds a city id: the fetcher fills it from the "id" attribute of a location element, and builds the "city=" request parameter from it. The store seeds it with values like "RSXX0063", and AddCityScreen compares it to spot duplicates. Calling it locale clashes with the language codes in keys, so lookups read as if they were matching languages. The fix is a plain rename: the field becomes cityId and findByLocale becomes findByCityId. I'm not adding a wrapper or a separate type, because the value is just a string id and the rename is enough to make the call sites read correctly. Comments in the class change to match.

The serialized form stays the same. write still emits the id with writeUTF, then the count, then code and text pairs, and read consumes them in that order. Only the name changes, so previously saved records load as before. Every reader of the field has to follow: WeatherFetcher, WeatherStore's findForecast and removeForecast, AddCityScreen, WeatherScreen, and the CityListTest assertion. Other users probably need a look too. The existing tests should still show that deleting a city leaves findByCityId returning null for it while other forecasts remain.